In the color-selection and action-item handlers of ConfigItemListener, several branches copy the listener's index field into a local variable of the same name before using it. This shadowing adds noise and can hide which value is meant. Clean it up without changing behavior.

In three places the handler declares `int index = this.index;` and then only reads the local. These are the mascheraConfig case, the default mascheraDialogConfigGraph case, and the MascheraSlideShow action-item path. The local always equals the field and is never reassigned, at least as far as I can tell from the surrounding code. It duplicates state and shadows the field. If someone later changed the field or the local, it would be easy to confuse the two. Dropping the local lets the unqualified `index` resolve to the field, so the comparisons against R.id constants and the materialRules[index] lookups read exactly the same value.

I prefer this over renaming the local, because a copy serves no purpose unless the field could change mid-call. Whether that can happen still needs a check: if anything inside these branches writes `this.index`, reads after that write would now see the new value. Since this is a pure refactor, a test only needs to confirm that color selection and action dispatch still target the same buttons and rules for a given index.